Many activities cast the result of findViewById explicitly, for example (TitleBar) findViewById(...). With the current generic findViewById these casts are redundant. They clutter the code, trigger lint warnings, and sometimes leave imports that are only there for the cast. Remove them so the view lookups read cleanly.

In TeamWeeklyBillActivity, initTitleBar assigns mTitleBar by casting the findViewById result to TitleBar. Since findViewById is generic and infers its return type from the assignment target, the cast does nothing except force an import of com.dratavan.selnerex.base.TitleBar. If that cast is the only place this file names TitleBar, the import becomes unused once the cast goes, so I drop it too. I should still check the file for any other use of TitleBar, because the field type of mTitleBar probably lives in a base class. The null check, setTitle, and the KITKAT/needSteepStateBar branch stay exactly as they are.

I apply the same cleanup across the other activities: the family, team, bill and friend-selection screens. Where a file no longer names TitleBar anywhere, its import goes. Some files also cast EditText, TextView, RecyclerView, ViewPager and similar views, and I remove those casts as well.

Nothing changes at runtime, so a successful compile with no unused-import warnings is the check.